The connection diagnostics screen shows "age unavailable" for a playlist guide once the guide is stored in the newer v2 layout, because it only reads the v1 guide file. It should report the real guide age for both layouts, choosing the file the same way the guide repository does, so the diagnostics stay accurate after the upgrade.

Today guideAge builds a single path, "playlist-guide-<source>-v1.bin" under "curry-metadata", and opens it through AtomicFile. It reads an int and, only if that int equals 0x43504731, reads the long timestamp and formats the age. Any other outcome is "age unavailable": an IOException, a short file or another marker. Once guides are written as v2, which probably carries a new marker, 0x43504732, the v1 file is stale or missing. So diagnostics report a wrong age or none.

I want the file choice to match PlaylistGuideRepository and not invent a new rule. Prefer the v2 file when it or its ".bak" exists, because AtomicFile can recover from the backup. Otherwise fall back to v1. I also accept either marker, since both layouts begin with the marker and then the timestamp. Tests should cover four cases: a v2 file gives its age, a backup with no v2 file still selects v2, v1 alone still works, and an unknown marker or a short file yields "age unavailable".